Across the codebase, Retrofit's Call is imported under the alias ApiCall, so callback signatures read `ApiCall<...>` rather than the type's real name. That obscures where the type comes from and differs from ordinary Retrofit usage. Imports and callback signatures should refer to retrofit2.Call by its own name, with no change in behaviour.

Today this search-area model imports retrofit2.Call as ApiCall and declares the ResultCallback overrides onSuccess and onFailure with ApiCall<GetAreaListRsp>. The alias adds nothing. It only renames the type, and a reader has to look up the import to learn that it is Retrofit's Call. The same aliasing appears in other models, controllers and callbacks, such as GetAreaListModel, GetMyFocusAreasModel, GameConfigCallback, StorePortalCallback and FollowMomentLoader, so I am changing them together. Dropping the alias everywhere keeps the codebase consistent.

The fix is purely mechanical. I import retrofit2.Call directly and rewrite each override parameter type as Call<...>. Overriding still matches ResultCallback because it is the same type under a different name. In each file I need to confirm that no other Call type, such as okhttp3.Call, is also imported. If one were, it would clash and the alias would have a reason to stay. In one controller I see okhttp3.Request imported next to it, but not okhttp3.Call. The search model's logic stays untouched, including the keyword check on success and the unchecked failure path. No new test is needed, because a successful compile is the proof.